The test for the background service keeps its own hand-written copy of the incoming-call push, field by field, because the helpers in IncomingCallPushTest can't be reached from its package. I want it to reuse that one definition, so both tests always send the same push.

Today IncomingCallPushTest has two package-private static helpers. The first, call(baseUrl), builds the push data the server sends, with notification_type_id "1" and a fresh UUID as video_request_id. The second, push(data), creates FTFirebaseMessagingService through Robolectric and hands it a RemoteMessage with id "m1". FTBackgroundServiceTest lives in a different package, so it can't call either helper. Its pushCall rebuilds the same map and calls onMessageReceived itself, and the two copies can drift apart. I could move the helpers into a new shared utility class, but they already sit where the push is defined and tested. Widening both to public is the smallest step that lets other packages reuse them.

Once that is done, pushCall becomes a call to call with the bank URL minus its trailing "/", then a call to push, and it returns video_request_id as before. Its imports for HashMap, UUID, RemoteMessage and the service can go. The old copy also set FTGlobals.getInstanceDC().inCall to false before pushing, and call and push do not. I still need to check whether those tests depend on that reset. The background service tests should keep passing unchanged, with the returned request id matching the pushed one.